The task input form has a deal field that is filled by choosing a row from a server-driven list. Nothing in the list/form tests covers it: the tests cover lists, row details, typing into the form and saving it, and a required-field refusal, but not picking a row from another list into a form. I want a test showing that tapping the deal field opens the deals list. Choosing a row must close that list and show the row's label in the field, and saving the form must store the chosen deal's id with the new task.

Right now the list and form tests open the task input form the same way in two places. Each builds an InputActivity with an Intent carrying actionUri "/task/input" and an empty postMap, then waits until llContainer has children. From there the tests type into fields found by their hint and press tvRight. One checks that the typed title reaches the "tasks" table. The other checks that a missing title is refused with "请填写标题" and that the table still holds 3 rows. The class header describes jobs 20–22, so job 19, choosing a row into a form, has no test.

I'm about to write a third test that opens the same form. Copying that block a third time is a poor idea, so I'll pull it into a private helper, newTaskForm(), next to the existing list-opening helper. The two existing tests then call it. Their behaviour stays the same, since the helper runs the same build and the same wait.

For the new test I need the deal field inside the form. It is a ListParamView, and it may sit several layers deep in llContainer. A typeInto-style search works by hint text, but this field is better found by its type. A small local recursive function returns the first ListParamView, either the view itself or the first match among a ViewGroup's children. Clicking it should start an activity for result. I'll take Robolectric's nextStartedActivityForResult from the form's shadow and build a MyListActivity from that intent. This copies how the picker actually gets launched, so I don't guess the list's uri. If the field ever stops launching for result, the test fails here, and that is what I want.

The deals list loads asynchronously, so I wait until its adapter exists and rows(list).count is above 1. I use more than one, not more than zero, because a single row could be a header or placeholder and the choice would then mean nothing. Then I click the mainContent view of the first row. I get that view from the wrapped adapter's getView, because clicking the row view itself would skip the handler that actually does the choosing. The result has to travel back into the form somehow; that path still needs a look. Either way the observable outcome is the field's text becoming "东湖小区 1 室 1 厅", so I wait on that rather than asserting right away. I also assert that the list is finishing, because a picker that stays open is a real bug users would see.

Next I type the title "成交回访", because the form refuses to save without one, as the other test shows. Then I press save and wait for a task with that title in the store. The deal column is stored as a JSON string, so I parse it with Gson's JsonParser and check that its id is "2". That ties the displayed label to the record the backend actually keeps. I check only its id rather than comparing the whole string, because the stored object's other fields may change.

To finish, I'll update the class header to cover jobs 19–22 and add imports for ListParamView and JsonParser. Other test classes are changing alongside this one, but that work stays out of this file.